In the mine-tab fragment, the two fields that hold phone numbers are called phone and phone1. The names don't say what either number is for. One is the customer-service number. It is set from the service-info response and then replaced in showUser by the stored KEY_SERVICE_PHONE value. The other is the verify number that the zhichi call button dials. The names look interchangeable, so it is easy to wire the wrong number to the call button. Each field should be named for the number it holds, with no change in behaviour.

Right now the fragment declares two strings, phone and phone1. getServiceInfo's success callback sets phone from serviceBean.getNumber() and phone1 from getCar_service_verifyphone(). showUser then overwrites phone with the KEY_SERVICE_PHONE value from SpUtil. The zhichi click returns early when phone1 is empty, and otherwise passes it to PhoneUtil.call. The comments explain all this, but only because the names don't. A reader sees "phone" next to a call button and would reasonably assume that is the number being dialled, when it is actually phone1.

I'll rename phone to servicePhone and phone1 to verifyPhone. Adding javadoc to the fields would also work, but the comments already carry that burden, and the confusion happens at every use site, not at the declaration. Both fields are package-private members of MyFragment, so I still need to check whether anything else reads them, such as a test reaching in by name. Probably nothing does. The in-method comments need rewording so they keep naming the fields correctly.

Behaviour must not change. The empty check on the dialled number stays exactly as it is, so the button does nothing until the callback has filled it or when the server sends no number. showUser keeps overwriting the service number. A test, if one covers the mine tab, should confirm that tapping zhichi dials the verify number from the service response, and does nothing when that number is empty.